Two spots in HomeFragment read awkwardly. The tool list goes through a pointless local copy of toolAdapter before setTools is called, and the bound StepService is held in a local named mService, which looks like a member field. Tidy both without changing what the screen does.

Right now, after building toolNames, the code copies toolAdapter into a local adapter and then calls setTools on that copy through a safe call. The local adds nothing, because the safe call on toolAdapter does the same null check. I'll call toolAdapter?.setTools(toolNames) directly. If the adapter is null, the call is still skipped, exactly as before.

In onServiceConnected, the binder is cast to StepService.StepBinder and getService() is kept in a local called mService. The m prefix usually marks a field, so a reader may think the fragment keeps the service around. It is only a local used to register the StepCountListener, so I'll rename it stepService. The listener body is untouched and still writes to binding.stepRunNum.

Both edits are purely cosmetic, so no new test is needed. A quick check that the tool list still fills in and the step label still updates is enough.